The settings tab crashes when the member info has no identity card binding. Opening the safety setup screen, or rendering the header name, dereferences a missing binding. Members without a bound ID card should still see the default account text and be able to open safety setup.

Two places in this view read `identityCardBindInfo.yesNo` without checking whether `identityCardBindInfo` exists. The first is the click handler for `safetySetupLayout`, which puts the value into the intent extra "yesNo". The second is the name rendering, which compares `mInfo.body.identityCardBindInfo.yesNo` against "1". When the server omits the binding, which is probably the case for members who never bound a card, both throw a NullPointerException. The render block already has a local `identityCardBindInfo`, so I'll use it for the check and the comparison instead of the long path.

For the click, I'll pass null as the extra when the binding is absent. SafetySetupActivity probably already handles a missing "yesNo", but that still needs a look. In rendering, a null binding falls into the existing else branch and shows `account_default`. Tests should cover a null binding on both paths: no crash, and the default text shown.